The abstract binding bases, ShimmerPagerBinding among them, extend a parent named o_2 and take a component parameter of type e_2. Both names are unreadable, and they do not line up with the standard data binding API that the rest of the code expects. The bases should extend the library's ViewDataBinding and accept a DataBindingComponent, so the binding layer reads clearly and matches the real library types.

ShimmerPagerBinding imports androidx.databinding.o_2 and e_2, extends o_2, and takes an e_2 as its first constructor argument. It passes that argument along with the root view and a field count of 0 to super. The meaning of these names is unclear. From the way they are used, o_2 probably plays the role of ViewDataBinding and e_2 the role of DataBindingComponent. I want the real types so the class reads correctly and sits on the library's own base.

The fix is a straight rename. I swap the two imports, change the superclass to ViewDataBinding, and change the component parameter type to DataBindingComponent. The super(component, view, 0) call and the four final fields stay exactly as they are. I rename rather than keep the short names through some aliasing layer, because the other bases (EmptyRecyclerBinding, FileRowBinding, PagedToolbarBinding and the rest) are moving the same way, and a mixed hierarchy would no longer sit on a single parent.

The concrete subclasses and every caller that passes an e_2 still need a look, because they must now pass a DataBindingComponent. A compile of the whole module is the real test. Beyond that, a test should check that an inflated shimmer pager binding still exposes non-null coordinatorLayout, container, shimmerLayout and pager views.